When the logged-in user lookup fails with an exception that has no message, the Twitter client crashes instead of just reporting the failure. Separately, a session-state listener that adds or removes listeners from its callback makes notification throw. Both paths should simply work.

In the failure handler for retrieving the logged-in user, the code calls e.getMessage().equals("No authentication challenges found"). Exceptions can carry a null message, so that comparison throws a NullPointerException inside the error path, and the caller probably never gets the failure result. Flipping the comparison so the string literal calls equals with e.getMessage() handles null as "not a match". That keeps the exact-message check the comment asks for, and any other failure still leaves the session alone.

notifyListenersOfStateChange iterates _listeners directly. Its own comment warns that a listener which unregisters itself, or registers another, during twitterSessionStateChanged causes a ConcurrentModificationException. I'd rather iterate over a fresh ArrayList copy than push that rule onto every caller. The logout that runs synchronously in the revoked-access path notifies listeners, so a listener reacting there is a realistic case. With the copy, a listener added mid-notification isn't called this round, and one removed is still called. That is acceptable, and I'll update the comment to match.

Tests should cover a failure whose getMessage() returns null and a listener that removes itself while being notified.